The join-live-class-from-home test doesn't exercise the real path. It calls the home activity's handler for the "start class" tab event directly. In the app, that event arrives over the event bus. The test should post the event the way the app does, so it catches a broken subscription. It should also get enough time to see the live class screen start, because the flow can be slow under Robolectric.

Today the test starts the splash screen, then ComposeHomeActivity, and then calls home.onHomeChangeTabEvent with a HomeChangeTabEvent for "TEACHER_START_CLASS" and course 7101. A direct call skips the EventBus registration entirely. If the activity stopped subscribing, or subscribed on the wrong thread mode, the test would still pass. I'll post the same event through EventBus.getDefault() instead. The test then relies on the activity being registered when the post happens, which probably occurs during its start, so that still needs a look. If the subscriber runs on the main thread, the later Host.next(home) idling should be what delivers it.

The local until helper's default wait goes from 15 to 30 seconds. The event path and the Host changes make it slower: idle now pauses the choreographer itself, and waitFor and next only idle the looper. HomeShellTest gets its own 30-second wait to match. The assertion stays the same: the next started activity after home must be RtcRedesignActivity. The test should fail if the bus post never reaches the activity.